Our future helpers are scattered under several names for the same operations. A completed future is made through TaskUtils.immediate, TaskUtils.completed or FutureUtils.immediateFuture, and async chaining goes through TaskUtils.chain, FutureUtils.transformAsync or ModuleClient.transformAsync. Someone reading the ad request code has to work out that these are equivalent. We want one consistent vocabulary across the codebase: immediateFuture for an already-completed future and transformAsync for async chaining, in line with the common ListenableFuture naming. This makes call sites easier to read and lets the older duplicate helpers be retired. Behaviour must not change.

In AdRequestFactory, several paths return a completed future through TaskUtils.immediate: an empty list when imagesArray is null or empty, null when imageObj is null or its url is empty, and a uri-only AdImage when zeroScale is set. The web view path seeds a chain with immediate(null) so WebViewLoader runs on factory.executor and not on the caller's thread. It then chains WebViewReadyCheck on AdExecutors.direct. withOptionalFallback chains RequiredImageCheck the same way when required is true. All of this goes through TaskUtils.chain, which is the async-transform operation under another name.

I am switching these calls to TaskUtils.immediateFuture and TaskUtils.transformAsync. TaskUtils is already the central helper class, and the transform, catching and withTimeout calls elsewhere are being moved into it. I could have kept chain and added an alias, but two names for one operation is exactly the confusion I am removing. The new names match the ListenableFuture conventions that readers already know. The arguments, executors and ordering stay the same at every call site: the seed future, the loader or check objects, and the executor choice. The factory.getClass() null guard before chaining also stays where it is. The catching branch of withOptionalFallback is left alone.

The same renames need to happen in the other callers. That covers EmptyResultFactory, ValueTaskFactory, JsonConverter, TimeoutScheduler, TabUrlHandler, RequestAction, RewardedAdLoader, MobileAdsInitializer, AdLoadController and AdRequestHandler. Those last two currently use FutureUtils and ModuleClient. After the renames I still need to search for remaining callers of the old names before dropping them. For tests, I want to pin down a few cases. The null and empty inputs should resolve at once to null or an empty list. zeroScale should return an AdImage with only a uri. The web view loader should still run on the factory executor, and the required-image check should still fail the future when the image is missing.